The admin test that creates a routine period with picked times, publishes it, and then views it works on grade "1", section "B". That grade may also be used by other fixtures or tests, so the test's checks are not reliably isolated. It should create and view its routine under a grade of its own, so its assertions depend only on what it writes.

Right now routineCreatedWithPickedTimesIsPublishedThenViewed picks "1" in spinner_className and saves a period. It reads back routine/1/B/1/1 to check start_hour, start_minute and end_minute, publishes, and then opens RoutineFragment2 with gradeSpinner "1". There it asserts that routineContainer has exactly one child. That count is only meaningful if nothing else has written periods under grade 1, section B, on Mon. Grade 1 is likely the default or most common value in seeded data or in other tests in this class, so the node may not be clean. I still need to check what the shared setup writes to confirm this.

The smallest fix is to move the whole scenario to grade "2". That means the creation spinner, the database path the period is read from, and the viewing gradeSpinner all change together. If any one of them stays on "1", the read-back or the view comes up empty. Section "B", day "Mon", teacher and times stay as they are. The test should still pin down the saved time fields, the all_publish flag, and a single rendered period.